Logging in PreviewStatusObserver goes through an unclear helper, `c_2.a`. This makes it hard to tell what gets logged and at which level. It should use the project's standard Timber logging, like the other files being moved over, so that a failed status send is reported as an error.

Today `onChanged` pushes the new `PreviewStatus` into `holder.statusChannel` with `trySend`. It catches `ClosedSendChannelException` and hands it to `c_2.a.n(e)`. That import and call are opaque: from the name alone I can't tell the log level or where the output ends up. The same helper shows up elsewhere, in the unsent-messages retry and in the channel screen's URI parsing. Those call sites are moving to Timber, so this file should move too.

I'm swapping the import for `timber.log.Timber` and logging the caught exception with `Timber.e(e)`. A closed channel during a send is an unexpected failure, so error level fits better than debug. The try/catch stays. So does the comment about SUCCESS and FAILED being final and closing the channel. I'm not changing any control flow. Timber probably needs a planted tree to produce output, and that still needs checking. The `c_2` import should go once nothing references it. A test could check that a send to a closed channel doesn't crash and still reaches the logger.